The pattern floppy screen's tag field handles keys by comparing against bare numbers (257, 335, 256) for Enter, keypad Enter and Escape. Readers have to rely on comments to know which keys these are. Key handling should read as named GLFW keys while behaving exactly as it does now.

In keyPressed, while the tag field reports focus through m_93696_, the code checks for Enter with keyCode == 257 or 335 and calls applyTag. It then forwards any key other than 256 to the field's m_7933_ and consumes it, so typed letters never reach the screen while Escape still falls through. The numbers are right, but only comments explain them, and a typo there would go unnoticed. GLFW already exposes GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. Importing org.lwjgl.glfw.GLFW and comparing against those names is better than adding local constants, because it reuses the library's own definitions.

The values are identical, so behaviour does not change: Enter and keypad Enter still apply the tag, Escape still reaches the screen, and every other key is still swallowed while the field has focus. The explanatory comments that list 257, 335 and 256 could now be trimmed. I would also check that nearby code has no other raw key codes. A test should confirm that both Enter keys trigger applyTag and that Escape is not consumed.